In the push message list, a message with no phone or link action shows a "View Details" button. When rows are recycled, that button can keep the previous message's action, or it can swallow the tap. Tapping it should open that message's detail screen, like tapping the row does.

bindActionButton picks an action in priority order: phone, then "service" with an empty url, then "sales" with no url, then any non-empty url. The fallback branch only sets the text "View Details". It never clears the listener. The adapter recycles row views, so a button that got a call or url listener for an earlier message keeps it. Tapping "View Details" then dials or opens the wrong thing. Where a listener was ever set, the button also stays clickable, so the tap does not reach the row's item click, which probably opens PushMessageDetailActivity.

I could attach a listener that opens the detail directly. That would duplicate the row's navigation and tracking, so I prefer to set the listener to null and make the button non-clickable, which lets the tap fall through to the row. setOnClickListener makes a view clickable, so the other branches presumably stay clickable on reuse. I'll update the method comment too. A test should bind a row with a phone action, rebind the same view to an information-only message, tap the button, and check that the detail activity opens for the second message.